The headless game-start harness shows nothing about what the game does with its web views. When the start opens a page, the run gives no record of which URLs were loaded or what scripts the game passed into a page. Lines cannot be aimed at "the page loaded last" either, so a page's script cannot call back into the game the way it does on a device. The run should print, in order, each page loaded and each script handed to a page. It should also be possible to reach the most recently loaded page, so that page-side scripting can be driven from input lines.

Host already holds shadows that stand in for device behaviour, such as the activity manager's memory info. Robolectric's ShadowWebView runs no JavaScript, so the start's web traffic disappears silently. The other harness class used to keep an identity set of pages it had shown. That only told it whether a view was new. It could not say what was loaded into it, and it could not name the page a "$..." line should address.

I will subclass ShadowWebView as a static shadow on WebView inside Host, called DeviceWebView. I subclass the shadow and do not write a fresh one, because I want to keep the existing behaviour: I call super in each override and only record. It has a static, oldest-first list of strings and a static lastPage. I override loadUrl(url, headers) and note that the one-argument loadUrl probably ends up there too, which still needs checking against ShadowWebView. Any "javascript:" URL is a script for the page. It must not replace lastPage, so it is recorded as "to the page: ...". Every other URL updates lastPage through the @RealObject view and is recorded as "page: ...". evaluateJavascript is always a script and is logged the same way. The shadow only takes effect if robolectric.properties names it, so that file needs an entry.

The statics carry over between tests in one JVM, so the harness should probably clear loads and reset lastPage at the start of a run. The other file's callback gains a page argument and a pageScript path that will read lastPage. A test should check that a plain load sets lastPage and logs "page:", that a javascript: URL and evaluateJavascript both log "to the page:" without moving lastPage, and that the entries stay in order.